The backup and restore requests in this screen (and the other POST calls across the app) do not reliably send their body to the server. Writing the request parameters can fail, so backups and restores fail. These POST requests need to deliver their parameters correctly.

Each of the three request blocks in DataBackup opens an HttpURLConnection, sets the method to "POST", sets 8000 ms connect and read timeouts, and then calls getOutputStream() to write the parameters. The connection's doOutput flag is never enabled. HttpURLConnection defaults it to false, and in that state getOutputStream() can throw a ProtocolException ("does not support output"), depending on the implementation. The request body may then never be sent. The real cause is the missing flag, not the method or the timeouts.

I'll enable output on every connection right after the method is set, before getOutputStream() is called. That keeps the change small and consistent. I could move all of this into a shared helper, but each class builds its connection inline, so I'm patching each site in place. The same pattern repeats in the login, register, word, sentence, reading, info and main screens, and those all need the same line. A test should confirm that a backup POST reaches the server with its parameters and gets a 200 back, with no exception from getOutputStream().